When the app starts, the Taltatro MQTT SDK is never configured, so it has no client identity, company mark or OS name. Its device-type table has no storage location, and its callbacks have no defined thread. The SDK should be set up once at application start so that replies and reports reach UI code on the main thread.

Today BaseApplication.onCreate loads the cache through LoadCacheCoroutine, sets DataStoreUtils.application and reads the night-mode setting. Nothing there touches the MQTT SDK singleton. Any later user of TaltatroMqtt.getInstance() therefore gets a client with no user id, company or OS set, and no device type table. Without a message thread handler, callbacks probably arrive on an SDK worker thread, which is wrong for UI listeners. The natural place to fix this is right after DataStoreUtils.application is assigned, because that is where the other process-wide setup already happens.

I plan to give the SDK a CallbackDispatcher built on a main-looper Handler with 0 as its second argument. As I understand it, its execute method posts to the handler no matter what kind of message comes in. The identity comes from DeviceIdentity.getCachedDeviceId() and getHostMark(). I still need to check that the cached id exists before onCreate runs, or that the SDK copes with an empty value. The device type table goes under filesDir. A test should confirm that a callback fires on the main looper and that the user id matches the cached device id.